The text banner on the main menu does nothing. Tapping the ad text does not open anything, and tapping its close mark does not hide it. The banner should open the app's store page when its text is tapped, the same way the other store links on the menu do. Its close mark should hide the banner without opening the store. The Rate button must still open the store page afterwards.

Right now TextAdView's onAdClicked and onCloseClicked forward to adClickListener and closeClickListener only when those are non-null. MainMenuScreen sets click listeners on its buttons, with chatButton going to openStorePage, but it never gives adView either callback, so both taps are silently dropped. The fix is to wire adView in MainMenuScreen beside the other buttons. setOnAdClicked should call openStorePage(adView), reusing the existing store-page path rather than building a second intent. setOnCloseClicked should set the banner to View.GONE. I could keep the null guards in TextAdView, but they are what hid this missing wiring. I'm dropping them so that a banner used without callbacks fails loudly instead of doing nothing. That makes it mandatory to set both callbacks, and every other place that uses TextAdView probably needs checking for that.

The test in MainMenuScreenTest should tap the banner by its R.string.ad_view_text label and check that the next started activity's data string is the market details URI for com.welnorix.sudokupro. It should then tap the centre of getBounds().closeBounds() through a coordinate tap on the view. That tap needs a tapAt helper in AppDriver, which probably has to be added. After it, the banner should be GONE and no activity should have started, which shows the close tap is not also read as an ad click. Finally, tapping "Rate" should still produce the store intent, so hiding the banner does not break the other store link.